Several places, including the addin's initialize method, fetch resource strings from CopyPanelArb and CopyWizArb by bare integer indexes such as 18 or 8. These magic numbers are unreadable and break silently if a bundle's ordering changes. Every lookup should refer to its string by a meaningful name.

In initialize, the schema copy action gets its label from CopyPanelArb.getString(18), and the copy wizard action gets its label from CopyWizArb.getString(8). The data wizard line just below already uses a named key, DataImportArb.WIZARD_DATA_IMPORT_TITLE. A reader can't tell what 18 or 8 means. If someone inserts an entry into the bundle, these calls quietly pick up the wrong text and nothing fails to compile. I want named keys, like the one the data wizard already uses, not comments next to the numbers.

The same numeric pattern appears across the copy panel, copy wizard, data mover, diff wizard, connection and common code. So the named keys have to exist in each Arb class, and every caller should switch over at the same time. I still need to confirm that each name maps to exactly the index it replaces: 18 to the schema copy dialog title and 8 to the wizard main title. A test should check that each named lookup returns the same string the old index returned, so the action labels stay unchanged.